The like, praise and follow actions in LikePresenter build their network calls with methods and an import whose names are unclear. These are `.a(...)`, `.c(...)`, `.f(...)`, `.d(...)` and `a.a.a.b.a_2`. That makes them hard to read and easy to get wrong. They probably do not resolve against the RxJava 2 and Retrofit APIs the project depends on. I want each call written with the standard, readable API. It should run the request off the main thread and deliver results back on the Android main thread. Nothing the view sees should change.

Right now every action in LikePresenter builds the same chain. That covers like, deleteLike, praise, deletePraise, follow and deleteFollow. Each one starts from `RetrofitClient.createClient()` and calls `.a(CollectService.class)` plus the service method. Then it calls `.c(a.a.m.a_2.b())`, `.f(a.a.m.a_2.b())` and `.a(a_2.a())`, and ends with `.d(new BaseObserver<Object>() {...})`. The BaseObserver bodies check `view != null` before calling back, and that part reads fine. Everything between the service call and the observer is opaque. I cannot tell from the names which thread does what, and a reader has to guess the same way.

The shape of the chain tells me what it means. The first `.a` takes a service class and returns something with `like`, `deleteLike` and the rest on it. That is Retrofit's `create`. The value `a.a.m.a_2.b()` goes into two operators in a row, so it is one scheduler used for both subscribing and unsubscribing, and for network work that is probably `Schedulers.io()`. The next `.a(a_2.a())` takes a different scheduler, probably the Android main thread, so that call is `observeOn`. The last `.d(observer)` is `subscribe`. So the fix is to use `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The unclear `a_2` import goes away, and the two scheduler imports replace it.

I could instead pull the three scheduler calls into one shared helper and apply it with `compose`, since the same sequence repeats in every method. I am not doing that here. Every other presenter touched alongside this one spells the chain out inline. That includes FieldOrderDealPresenter, MonitorChatPresenter, CollectsPresenter, AlipayPresenter, SamplePhotoPresenter and CommentSamplePresenter. Keeping LikePresenter the same way keeps the call sites consistent, and it keeps this a plain rename with no new abstraction. A helper can come later across all presenters at once.

The order of the operators matters and has to stay the same. The request is subscribed on io, disposal also happens on io, and only then does delivery move to the main thread, so the observer's callbacks run where the view can be touched. The arguments pass through unchanged. `type`, `id`, `objectId` and `userId` still reach the service as given, and the existing comments about that stay as they are. The observer bodies, including the `view != null` checks, are not touched. In `like`, the JSON `RequestBody` built with Gson and the `application/json; charset=utf-8` media type stays exactly as it is.

The same rewrite has to land in the other presenters that use this pattern. Most of them import `a.a.a.b.a_2` at the top. AlipayPresenter writes the fully qualified `a.a.a.b.a_2.a()` inline, so it has no import to remove and only needs the two new imports. I still need to check the rest of the project for other uses of these unclear names. After the change, the presenter package probably should not reference any `a.a.*` names at all.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then stub CollectService. It should check three things. First, each presenter method calls the matching service method with the exact arguments, including the same id for praise and deletePraise and for follow and deleteFollow. Second, on success and on failure the view gets the matching callback. Third, when the view is null no callback is made and nothing throws. A compile check is also worth keeping, since a leftover unclear name would probably fail to resolve.